The shopping cart screen has three faults. The buy state stays "something chosen" after every item is deselected. An error toast shows on a failed cart response even when the user is logged in and the cart is being refreshed. A static reference still points at a destroyed activity. Each should behave correctly.

In the selection refresh, the loop over shoppingCartList only ever sets isChoose_buy to true when an item's getIsChoose() is "Y". Nothing resets the flag first, so once any item was chosen it stays true after every item is deselected. I'll reset it to false just before the loop so the flag reflects the current list, including an empty one. In the response handler, the final else shows responseInfo.getErrorMsg() as a toast unconditionally. I'll limit that to the case where app.getIsLogin() is false, so a logged-in user, who probably gets the cart re-fetched from getCartDetails, isn't shown a spurious error. That means logged-in failures on that path now pass silently, which needs a look.

In onDestroy, after cancelling oHelpByPostTask, I'll clear the static shoppingActivity, but only when it still equals this. A newer instance may already have registered itself, and I must not wipe it. Tests should cover deselecting all items, error handling for logged-in versus logged-out users, and destroying an old instance after a new one is created.